On the challenge record web page, the share button is supposed to show only when the record's status is SUCCESS. Toggling it from the code that handles the page's JSON can crash or fail, because that code probably runs off the main thread. The visibility update needs to happen on the UI thread.

The method parses a JSON object and reads shareUrl and status, then sets shareButton's visibility directly: VISIBLE when status equals "SUCCESS", GONE otherwise. This parsing is probably invoked from a JavaScript bridge callback or a network response. Those run on a background thread, and Android rejects view changes made outside the thread that created the view hierarchy. The fix is to compute the success flag where the parsing happens, store it in a final local so an anonymous class can capture it, and post the visibility change through runOnUiThread.

I prefer this over moving the whole parse onto the UI thread. Parsing doesn't touch views, and shareUrl and status should still be assigned right away. runOnUiThread also runs immediately if it is already on the main thread, so callers that are on the main thread behave as before. The JSONException handling stays the same. A test should check that a non-main-thread call with SUCCESS shows the button without an exception, and that any other status hides it.